When saving or sharing a report image fails in the report bottom sheet, the error dialog appears, but the progress alert can stay on screen and the caller is never told the upload failed. Failures should always close the progress alert and notify the upload listener, so the UI recovers.

Today the share path's inner error handler deletes the temp share file, shows the error dialog and dismisses sweetAlert, but it never calls uploadFileListener, so whoever started the upload waits forever. The outer Observer<File> that delivers the saved image is worse: its onError only shows the error dialog, leaving sweetAlert open and the listener silent. Its onSubscribe also ignores the Disposable. The inner subscription is already held so onDestroy can cancel it, but this outer one isn't, so a late callback could reach a fragment that is already gone. Adding d to disposable fixes that.

In both error paths I call uploadFileListener.onUploadFail, wrapping the Throwable in a RuntimeException, which is probably what its signature wants. In the outer handler I also dismiss sweetAlert. I'm not adding a separate cancel callback because an error is an upload failure from the caller's side. A test should force each stage to error and check that the alert is dismissed and onUploadFail fires exactly once. It should also check that after dispose no onNext or onError runs.